The tab screen of the app no longer builds. It still relies on Kotlin synthetic view properties for the pager and the tab bar, and it refers to the scheda element class by its old name, ElementoScheda. Both are gone from the project. The tabbed screen, with its pager and titled tabs, should compile and behave as before. The app then starts and shows its main tabs again.

GeneralFragmentTab reads the element from its arguments under GeneralFragmentCalcolo.BUNDLE_KEY_ELEMENT, casts it to ElementoScheda, and throws IllegalArgumentException if it is missing. In onViewCreated it uses the synthetic `pager` and `tab_layout` properties from kotlinx.android.synthetic.main.fragment_tab. It sets a TabPagerAdapter, sets offscreenPageLimit to 2, and attaches a TabLayoutMediator that takes each tab's title from getTabTitle. The synthetic import stops resolving once the Android extensions plugin is gone. The element class is now SchedaElement, the name the new SchedaAdapter uses, so the cast has to follow.

I could switch to view binding, but that means build configuration and a generated binding class for fragment_tab. For two views, it is simpler to look them up in onViewCreated with view.findViewById, typed as ViewPager2 and TabLayout, and that needs those two imports. The exception message, the page limit and the mediator logic all stay as they are. Attaching the mediator must still come after the adapter is set. Other users of ElementoScheda and of synthetics probably need the same change and still need a look. A Robolectric start test should launch the app from the splash screen into ActivityMain and check that R.id.tab_layout holds the five expected tab titles in order. It should also check that the calculator list is filled.